The code that caches values across recompositions compares each slot against the Composer companion's empty marker through an opaque accessor named `a()`. Readers cannot tell what that call means without digging. The same pattern appears in many components: the barcode menu, pager indicator, radio button, carousel items, dialogs, rating bar and others. I want every one of these checks to use the readable, named accessor for the empty sentinel. Behaviour must stay exactly the same, and the codebase should be easier to follow and maintain.

Right now `BarcodeMenuContent` builds two clickable rows, scanner and manual entry. Each row reads from `composer.rememberedValue()` twice. The first read checks the slot against `composerCompanion.a()` and creates an interaction source through `InteractionSourceKt.a()` when the slot is empty. The second read rebuilds the click action when `composer.changed(...)` reports a change or the slot is empty. The check works, but `a()` gives no hint that it is the empty-slot sentinel. The surrounding comments explain other things instead, for example the swapped names of `ManualItemClickAction` and `ScannerItemClickAction`.

The fix is to call `getEmpty()` on the companion everywhere `a()` is used for this comparison. I don't want to wrap it in a local helper or constant. That would put one more name between the reader and the Compose concept, while `getEmpty()` already says what it is. The identity comparison (`==`), the `changed || empty` short-circuit, the group keys and the `updateRememberedValue` calls all stay as they are. So caching, and the order of reads and writes to the slot table, are unchanged.

The same substitution has to be made consistently in every other file with this pattern. That includes the pager indicator, radio button, carousel item, form item, product image pager, message screen, inbox item, image renderer, rating bar and dialog. A stray `a()` would leave the codebase half-readable. Some call sites go through a local `composerCompanion`/`companion` variable and others call `Composer.Companion` directly, and both forms need updating. A test only needs to check that remembered objects are still reused across recomposition and rebuilt when keys change. One example is the rating bar's click action being recreated when the index or callback changes.